The park home screen's weather section currently shows today's entries in a simpler card instead of the full weather list the park home design calls for. The doc comment even notes that the list is left out of the build. Visitors should see the complete weather list under the tiles once the weather loads, with the same top spacing as now. The loading placeholder and the absent-weather case should behave as they do today.

In parkHomeScreen, the lazy list branches on state.weather. Result.Loading shows WeatherPlaceholderKt.WeatherPlaceholder. Result.Success hands weather.data to WeatherCard with a 16.dp top padding. Any other result shows nothing. The KDoc says the card is used because the first commit's WeatherList is outside the build. Now that WeatherList is available under app.weather.compose, I want the Success branch to render it. Nothing stops me reusing the surrounding structure.

I'll swap the import and call WeatherList with the same Modifier.padding(top = 16.dp) and weather.data. It takes the explicit composer and the two int arguments, currentComposer, 0, 0, the same way the placeholder call already does. I probably need to confirm its parameter order matches that shape. The Loading and else branches stay untouched. I also rewrite the KDoc so it says the weather section is WeatherList and drops the remark that it is outside the build. If WeatherCard has no other callers, it may become dead, and that is worth checking elsewhere. A test should pin down three things: a Success state renders the list's entries with the top padding, Loading still shows the placeholder, and an error state renders no weather item.